On the apps screen, the list can fail to appear. If the AI-availability check fails, the screen stays on the loading page forever. If the app list comes back empty, the loading page goes away but nothing explains the blank screen. Users should see either their apps or the empty page.

In requestData, getBannerInfo runs alongside AppManager.checkHasAI, and the app list is requested only once the AI answer arrives. The handleError of that subscriber only logs through L.e, so a failed check means the list is never requested and the loading page never goes away. I'll call requestApps(false) there, so a failure is treated as "no AI". That is the cautious default: AI apps get filtered out rather than shown wrongly. I won't retry or show an error page, because the AI flag is not essential enough to block the whole list.

In onNext, a null or empty list skips binding and then calls hideLoadingPage, which leaves a blank screen. I'll add an else branch that calls uiPresenter.emptyPage() and keep hideLoadingPage after both branches. Tests should pin down two cases: a failed AI check leads to requestApps(false) and the loading page being hidden, and an empty list triggers emptyPage. The code comments describing both behaviours need updating to match.